The native ad use cases have vague constructor parameter names that say nothing about the dependency's role; for example, a generic ad service or config gets passed where only the native ad service or the remote config repository makes sense. The parameters should be renamed after the dependency they expect, and the native ad pool should keep building and calling these use cases correctly after the rename.

NativeAd2PoolInternal builds four use cases in its init block: LoadAdsUseCase, GetNativeAdUseCase, IsAutoRefreshEnabledOnUseCase and RefreshNativeAdUseCase. It passes their dependencies as named arguments, adService and remoteConfig, and then calls each one with function-call syntax. The use case classes are changing in other files. Their constructor parameters become nativeAdService and remoteConfigRepository. Because this file passes named arguments, it stops compiling unless the names here match. Switching to positional arguments would also get past the rename, but the named form keeps the wiring readable, so I keep it and update the names.

I also change the calls to explicit .invoke(...). That probably matches the use cases no longer declaring invoke as an operator, or at least not counting on it. I should check each use case class to confirm that invoke still exists with the same signature and return type. Those are Single<Int>, Single<NativeAd> and Single<Boolean>. Behaviour should not change: loadAds still records lastRequestAdCount before it delegates. A test should check that each pool method passes its argument straight through to the matching use case and returns that Single unchanged.